Collection helpers are scattered across several overlapping classes (CollectionExt, CollectionHelpers, CollectionSizes, ListHelpers, ArrayHelpers), and app-wide state sits in a generically named holder. This makes it hard to find the right helper and invites duplicates. The goal is to consolidate them behind one consistently named collection utility and a clearly named context holder, with behaviour unchanged.

In KeyMappingBuilder, three call sites use CollectionExt. One sorts and de-duplicates the action codes so each code is visited once, in ascending order. One concatenates specialKeys with customItems so fixed rows come before custom rows. One looks up a label with getOrNull, falling back to an empty string when there is no entry. Other classes reach equivalent helpers through CollectionHelpers, CollectionSizes, ListHelpers and ArrayHelpers, and screen width and contexts through AppUtilsKt. I am folding CollectionExt, CollectionHelpers and CollectionSizes into CollectionUtils, ListHelpers and ArrayHelpers into ListUtils and ArrayUtils, and moving the shared state to AppContextHolder.

This is a pure rename. Here only the qualifying class changes. Argument order stays the same, including getOrNull taking the index first and the list second, and the empty-string and em-dash fallbacks stay as they are. Every other file still using the old names needs updating in the same pass so the build compiles. A test should confirm that codes still come out sorted and distinct, that row indexes still start at 0 and run across both lists, and that an unlabeled but valid option still shows empty text.